The success variant of our result type is still called `Success3`, a name that says nothing about what it means and is easy to confuse with other result types. It should be renamed to a clear success name across the codebase, including this recent-order card mapper, with no change in behaviour.

Right now `RecentOrderCardMapper` matches the incoming `BaseResource` with a `when`. The `Success3` branch unwraps the `ReorderCardOrderWrapper`, builds the title, subtitle and detail, and wraps a `CardModel` back in `Success3`. A `Failure` passes through untouched. The only problem is the name. The number in `Success3` is unclear and carries no meaning, so readers can't tell it is the API success case. I'm renaming the class to `ApiSuccess` rather than adding a typealias, so there are not two names in use. That means every `is` check, cast, constructor call and declared type across the project has to move together.

In this file it comes down to two spots: the `is` branch and the wrapping constructor. The mapper reads `resource.value`, but some callers elsewhere now read `.data`. I still need to check which accessor the renamed class exposes so this line keeps compiling. A test should confirm that a success input still yields a success `CardModel` and that a `Failure` is returned as the same instance.